In the transfer zone screen (1-21-21-5-9), a sell order placed while the screen is covered does not show up when the user comes back to it. The list only loads once, at creation, and pull-to-refresh is off. Coming back should show current data, including the new order.

Right now TransHomeActivity sets up the PullToRefreshListView with its mode set to DISABLED. The comment says the list is filled only by the single requestData call made during creation. So after the user leaves to place an order and returns, the activity is only restarted, not recreated. Nothing asks for data again, and the list stays stale. Pull-to-refresh is off, so the user has no way to refresh it by hand either.

I'll override onRestart and call requestData after super. I'm not using onResume because that also runs right after creation and would send a second request alongside the one from creation. onRestart fires only when coming back from stopped. I also need to update the comment to match.

The test should open the screen with the 1-21-21-5-9 id and wait for function 397 to be sent. It should then pause and stop, place a sell for 880002, and restart, start and resume. Finally it should check that "柜台理财2号(880002)" appears.